In the E2E connector, the loops that repaint a node and each of its ancestors use a local variable called `dummy`. The name hides what it holds, so the code is harder to read and maintain. Rename it to say what it holds, with no change in behaviour.

In two places in SysOvwE2EConnector, after a node's E2E state changes, a `TreeNode` local is set to the node. The loop then calls `treeModel.nodeChanged` on it and steps to `getParent()` until it reaches null. This repaints the node and every ancestor up to the root. The variable is named `dummy`, which wrongly suggests a placeholder or sentinel, when it is really the node being reported as changed on each pass. I want a name that reads naturally beside the `nodeChanged` call, so `changedNode` fits.

I could move the two loops into a shared helper, since they are the same. But that changes the class's structure, and all I want here is readability, so I keep it to a rename in both spots. The loop condition, the parent walk and the call order stay exactly the same, so behaviour does not change. No new test is needed beyond the existing ones still passing.